In the table tennis score screen, when the server answers a challenge score save but does not report success, the reply is pushed down the request-failure path. Any reply, saved or refused, should simply reload the server's score and re-enable the scoring buttons, so the screen shows what the server holds.

Right now the onSuccess handler for saveChallengeScore checks statusDetails. It only calls loadScore and enableButtons when the code is 200 and the value is "success". Every other reply, including one with no statusDetails at all, calls onFailure(null). That treats a refusal from the server as a failed request and hands null to a handler that probably expects a real error. I still need to check what onFailure does with its argument before relying on it. A refusal, though, still means the server holds a known score, so reloading it is the right response either way.

I will drop the status check and reload and re-enable on every reply. That is simpler and clearer than fabricating a failure. The real onFailure path stays as it is. The tournament score activity has the same branch in recordStroke and should get the same fix, along with its doc comment. A test should cover three replies: success, non-success, and a missing statusDetails. Each one should trigger loadScore and re-enable both image views.